The share() method in InviteActivity refers to the Umeng social SDK through unclear single-letter names: classes like com.umeng.socialize.media.g and .d, a method b(), and platform constants under com.umeng.socialize.b.f. That makes the sharing code hard to read and fragile against the SDK's real public API. The invite share should be written against the SDK's documented types and methods, and it should behave exactly as before.

Right now share() builds a web share object from shareUrl with the class com.umeng.socialize.media.g and sets its title. It wraps shareImageUrl in com.umeng.socialize.media.d and attaches that with web.b(thumb), then sets the description. Finally it opens a ShareAction that lists four platforms, com.umeng.socialize.b.f.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, with shareListener as the callback. The names are unclear and say nothing about intent. They probably don't match what the SDK jar exports publicly, so this may not compile or may break on an SDK update.

I'll switch to the public names. That means UMWeb for the web object, UMImage for the thumbnail, setThumb in place of b, and SHARE_MEDIA for the platform enum, with imports added at the top. Nothing else in the call chain changes: same title, description, four-platform list and listener. I'd keep the platform order as is.

Other files that touch the Umeng SDK with similar names probably need the same treatment, and I should check that the declared SDK dependency exposes these classes. A test should confirm that tapping share opens the panel with WeChat, WeChat Moments, QQ and QZone, and that the shared link shows the right title, description and thumbnail.